The payroll output forms and wizards build their services and look up business logic with bare numeric form IDs such as 58102, 58113 and 1004. That is hard to read and easy to get wrong. They should refer to these forms through the shared named form-ID constants instead, so the meaning is obvious and each ID is kept in one place.

In DanVypocetForm, initialization creates a WSBaseService with the literal 58102. The master BL is then cast to OsobaBLImpl, so 58102 is evidently the person (osoba) form ID. The same literal appears across the payroll wizards: MzdyVystupyWizard, CsszOzuspojWizard, CsszVpdppWizard, CsszEldpWizard and CsszRegzecWizard. Those wizards also use other bare IDs, for example 58113 for employment relationships, 58111, 1004, 4002 and 4005. Nothing ties these numbers to their meaning, and a typo would compile without complaint.

Here I only need to replace the 58102 with UctoFormConstants.PER_OSOBA_ID and add the import. I use the central constant rather than a local field in each class because the same ID is repeated in many places. The value must stay identical, so behaviour does not change. I still need to confirm that PER_OSOBA_ID really equals 58102. No new test is needed beyond the form still opening with an OsobaBLImpl master BL.